The item list screen relies on bare numbers for meaning. Service type 2 means a table reservation, tile view type 4 means an item with sub-item choices, and status 2 cancels a table schedule. The same checks appear in several places and in the cart and item adapters. There are also misleading names, such as a boolean called reservationDetails and a local variable that shadows the itemGroupList field, plus some redundant casts. I want this code to read clearly and match the shared project constants, with no change to how the screen behaves.

Today ItemListActivity branches on `serviceType == 2` in three places. These are where it picks the "next" footer over the cart footer, where back clears the saved cart when there is no table schedule, and where the footer click decides between launchBookSlotActivity and launchCartActivity. The tile check `getTileViewType() == 4` controls how the cart entry's sub-item selection and the "code_" product key are copied back. The cancel request posts `"status", 2` to updateUserorHostSchedule. The comments have to explain what each number means, and the same tile-type test is repeated in CartItemListAdapter and ItemListAdapter. If the codes ever drift, someone has to hunt for every literal.

I'll route all of these through NearKartConstant. Service type uses SERVICE_TYPE_CODE_RESERVATION, the tile test uses TILE_VIEW_TYPE_SUB_ITEM, and the schedule status uses SCHEDULE_CANCEL. The adapters get the same tile-type constant so the meaning stays identical across the screen. This only preserves behaviour if those constants equal the literals they replace: 2 for the reservation service type, 4 for the sub-item tile, and 2 for the cancel status. I still need to check this in the constants class, or define them there with those values. Service type and cancel status both happen to be 2, but they are unrelated codes. Using one constant for both would be wrong, so they stay separate.

The boolean read from the "reservationFlag" extra is called reservationDetails, which reads like an object, not a flag. I'll rename it isReservation. The shared-prefs key and the extra name stay "reservationFlag", so anything else that reads the pref is unaffected. The rename also makes the end-of-method `CommonClass.saveCartMap(context, new HashMap<>())` easier to follow. This flag is a separate thing from serviceType, and I won't merge the two checks. They come from different extras, and merging them would change behaviour.

In the out-of-stock update and the alert path, a local `ItemGroupDto itemGroupList` shadows the field of the same name. That forces `this.itemGroupList` everywhere and makes it easy to mix up a group with the list of groups. Renaming the local to itemGroupDto lets the field be used unqualified. I have to make sure every reference resolves as before. getItemList and the item set go through the local. The get from the list, the set into the list and the notifyItemChanged payload go through the field. The payload passed to itemGroupListAdapter stays the whole list, as it is now. I'll also drop the redundant `(View)` casts on findViewById, since the result is already a View.

I'm deliberately not touching the other tile types (0 and so on) or the tableScheduleId == 0 checks. I'm also leaving the wider structure alone, including the catch-all exception handlers. The goal is clarity without any change in behaviour. Replacing the `if` chains with a switch or a polymorphic tile model could come later, but it would widen the risk of a refactor that should be mechanical.

No logic changes, so tests should pin down equivalence. The constant values should be asserted as 2, 4 and 2, so an accidental change breaks the build or tests. For the screen, a reservation service type should still show lnFooterNext and hide lnFooterCart, and its footer click should still open slot booking. Back with no schedule should still clear the cart for that type. The cancel request body should still carry tableScheduleId and status 2. Toggling out-of-stock on a child item should still update the correct group and notify the correct parent position.